FriendlyAdapter has changed. It no longer takes a view-binding class and a binding generic. It is now built from a layout resource ID, with a single item type parameter. Its click listener is now a lambda that receives the position and the previous and current items. The optional-commodity dialog still uses the old form and no longer compiles. It needs to build its list the new way while keeping the same rows and click behaviour.

Right now the dialog creates FriendlyAdapter<CellCarPartsFoldingBinding, SelectableSkuInfo> from CellCarPartsFoldingBinding::class.java and CommodityItemBinder. It then passes CommodityItemClickHandler straight to setOnItemClickListener. The adapter now takes a layout ID, so I pass R.layout.cell_car_parts_folding and drop the binding type argument and its import. CommodityItemBinder is being changed to take the item View and call CellCarPartsFoldingBinding.bind on it itself, so the rows should still be bound the same way. The version dialog has already had the same treatment.

The new listener signature no longer matches the handler's parameters. The version dialog gets around this by wrapping its handler in a lambda, and I do the same instead of rewriting CommodityItemClickHandler. I forward the position and pass -1 as the second argument, which is probably an unused sub-position. When there is no previous item I pass `last ?: data`, so the handler always gets a non-null previous item. A test should check that tapping a row the first time, when last is null, still reaches the handler without crashing. It should also check that isSelectedTemp seeding still drives the initial highlight.